The playback abstraction in com.lzx.starrysky.playback goes by an unreadable name, ua459u4e6ua026. Anyone writing a custom player for setCustomPlayback, or reading PlaybackBinder or MusicPlayerManager, can't tell from the name what it is. Users have to type that name to plug in their own player, so the type should be called Playback. Behaviour must stay exactly the same.

Today PlaybackBinder imports com.lzx.starrysky.playback.ua459u4e6ua026 and uses it as the type of playback, of customPlayback, of the 32-slot playbackPool array, and of the parameter of setCustomPlayback. MusicPlayerManager names the same type fully qualified for playbackManager. The name tells nothing about its role. ExoPlayback sits in the same package and is, per the doc comment, the fallback when no custom playback is set, which supports Playback as the natural name. The names ud5ud3ua0eaua0b2 and others are just as unclear, but I'm keeping this to the one type so the change stays easy to review.

The type itself lives in another file in the playback package, so that declaration has to be renamed along with every reference. That covers this binder, MusicPlayerManager, ExoPlayback's supertype, and probably any other implementations or call sites that still need a look. A typealias from the old name would keep old code compiling, but nothing here seems to need that, and it would leave the old name around. setCustomPlayback should keep its behaviour: it stores the playback, creates AudioCacheManager when cacheManager is null, and falls back to ExoPlayback on null. The check is simply that the project builds and that a custom Playback passed to setCustomPlayback ends up in customPlayback, while null still leads to ExoPlayback.